The generated model classes' `serialize(JsonGenerator, SerializerProvider)` methods, starting with GraphQLBackdatedTime, call JSON-writing code that can fail with an I/O error, but they don't declare that exception. The calling code has to reflect what can actually happen. These classes should compile cleanly and pass write failures through to callers.

Right now `GraphQLBackdatedTime.serialize` takes the model's flat-buffer form from `SerializerHelpers.toFlatBufferAndPosition(this)` and writes JSON from that buffer, not from the cached fields. The Jackson `JsonGenerator` writes throw `IOException`, which is checked, so a signature with no `throws` clause doesn't fit the code it calls. Jackson's `JsonSerializable.serialize` declares `IOException`, so declaring it here should not break the override. Catching the exception and wrapping it in a runtime exception would hide real write failures from Jackson. Declaring it is the smaller and more honest fix.

I import `java.io.IOException` and add `throws IOException`. The method body stays as it is. The same fix is needed in the sibling models and in `PartiesPartyMultiwayResultSerializer.a`. Any direct callers of these methods probably need a look to confirm they handle or propagate the exception. A test should check that serialized output is unchanged and that a generator that throws surfaces its `IOException` to the caller.